Several Robolectric tests each open the news tab of MainActivity on their own. They build the activity, look up the homepage fragment by tag, fetch its ViewPager, and dig out a channel page's RecyclerView through the FragmentStatePagerAdapter. The web-view test in this file repeats that code inline, and the news fragment test keeps its own private copy. When the way into the tab changes, every copy has to be fixed by hand, and the copies can drift apart. I want each test to open the news tab the same way, from one shared place, starting on a fresh local store.

Today webItemOpensInTheInAppBrowserWhichOpensArticleLinksNatively builds MainActivity with Robolectric. It finds the news fragment by the R.string.homepage tag and reads R.id.view_pager from it. It waits for four channels, picks page 1, and casts the adapter to FragmentStatePagerAdapter to reach the page's R.id.recyclerView. NewsFragmentTest does nearly the same in setUp with private page and rows helpers. Its setUp also wipes ChannelStore first, but this test never does that. So the web-view test may depend on whatever channels an earlier test left in Realm. That is probably harmless now, but it is fragile.

I'll move this into one test-side class, NewsTab, in the fragment test package. It clears ChannelStore, sets up MainActivity, and exposes main, news and pager. It also offers page(index) and a static rows helper. I'm not using a JUnit rule or a base class, because the tests differ in setup: the detail tests have their own Backend wiring and do not need the main tab at all. A plain object the test opens when it needs it fits better. I'll keep the four-channel wait in each test rather than in open(), so a test can still see the adapter before it fills.

In this test the code becomes NewsTab.open(), then a wait on tab.pager, then setCurrentItem(1) and tab.page(1). The next-started-activity check moves to shadowOf(tab.main). The support-library and MainActivity imports here are no longer needed. NewsFragmentTest drops the tab setup from its setUp body and its helpers and uses the class too, and the article detail tests get a similar helper of their own. The test should still pin down that tapping the 2025 environment-technology-conference item opens the in-app browser. Because the store now starts fresh, the test no longer depends on run order.